In UtilityMT's log-deletion routine, the background thread shows its success message through a redundant local copy of theTopFrame (aParentFrame). The alias adds noise without changing anything. The code should use the frame directly, with the dialog behaving exactly as it does now.

The delete-logs method makes an SLProgressBarDlgMT for theTopFrame. It then copies theTopFrame into a final local, aParentFrame, and the anonymous Thread uses that copy only as the parent when it calls JOptionPane.showMessageDialog after aDlg.dispose(). The copy was probably there so the inner class could capture a final value. The inner class already reads aDlg directly, though, and aDlg is not declared final. That shows effectively-final locals and parameters can already be captured here, so theTopFrame can go straight into the call. The message text, title and INFORMATION_MESSAGE type stay the same.

The one thing to confirm is that theTopFrame is never reassigned in this method, or it stops being effectively final and the code will not compile. The same kind of cleanup is going into Utility, where aTotalMZCount only mirrors theTotalMZCount. There is no behaviour worth a new test. A manual run should confirm the success dialog still appears centred over the top frame.